Several Java sources, this test screen among them, still call Kotlin's null-check helpers through the unclear package d.d.b and one-letter methods such as Intrinsics.a and Intrinsics.b. That makes the intent of each check hard to read and ties the code to names that do not match the real Kotlin runtime. These call sites should use the standard kotlin.jvm.internal names, keeping their behaviour the same.

In TestActivity.onCreate, the two ImageViews that come back from findViewById are each passed to Intrinsics.a along with their variable name before loadImage$default is called on them. Judging by the other call sites, a(value, name) is the expression-not-null check, b(value, name) is the parameter check, and a() with no arguments throws an NPE. The cause of the problem is simply that these names point at the d.d.b package rather than kotlin.jvm.internal. So in this file I change the import to kotlin.jvm.internal.Intrinsics and make both checks checkExpressionValueIsNotNull with the same name strings. The loadImage$default calls stay exactly as they are, with masks 508 and 496 and the dpToPx(20) argument, and so do their comments.

The same mapping has to be carried across the other files in the same way: UgcTypeTabView, which imported a bare j from d.d.b, the params classes, where in PhotoEditParams DefaultConstructorMarker also moves to kotlin.jvm.internal, and ReviewDividerDecoration. I keep the mapping one-to-one by arity and by role so that no check gets weaker. Any import of d.d.b still left anywhere else needs a look. A test should confirm that the project compiles against the Kotlin stdlib and that the message strings in the checks are unchanged.